In the My Tasks "completed" tab, tapping a shift that is finished and still awaiting the client's confirmation should show the payment-info sheet. That sheet's button should take the executor to the wallet, but it probably does not do so today. A shift whose hours the client has already adjusted is no longer awaiting payment, so tapping it should open its task card instead. Separately, an executor with no e-mail should be asked for one after the second finished shift, not after the first. That prompt should lead to the profile editor, and going back should return to the work-done screen. None of these flows is covered by tests yet.

The completed-tab sheet for a finished task is built in TasksStringProvider with the type SheetType.PaymentInfoTaskFinished and the vacancyId as its argument. Judging by the behaviour I want, the main button of a sheet with that type probably does not route to the wallet. There is another sheet type, COMPLETED_TASKS_PAYMENTS, which looks like the one meant for completed-task payment info. I still need to check that its handler opens the wallet screen. I would rather switch the finished-task sheet to that existing type than teach PaymentInfoTaskFinished a second meaning, because the existing type is already what the sheet is conceptually.

For the tests, the existing helper openAdjustedShiftSheet finds the adjusted shift's row by its pay, 2800. The comment explains why it uses pay: another sheet with the same address may be covering the list. That only works while no other row in the completed tab shows the same sum. A new test puts shift 501 into the finished-awaiting state with backend.finishShift(501, 8). At the rate behind that 2800 figure, those 8 hours also come to 2800, so two rows would clash. I plan to change the fake backend fixture so the adjusted shift is paid 400 an hour instead of 350. Its row then shows 3200, and the helper taps that sum instead. That fixture change spreads to other expectations. completedWorkShowsThePayForTheHoursTheClientConfirmed becomes 6 confirmed hours of 400, which is 2400, and the work-done income for shift 502 should read 2400.00. Other tests that quote sums from that fixture still need a look.

The e-mail prompt depends on the user's e-mail field. If the fake backend's default user has no e-mail, every test that finishes a second shift could suddenly see the e-mail sheet and behave differently. So setUp sets the phone user's e-mail to a fixed address. Only the test that exercises the prompt clears it with setUserField(PHONE, "email", "").

On edge cases, the first finished shift must not trigger the e-mail sheet even without an e-mail. That is why the prompt test first opens WorkDoneActivity for 500, waits for the first-task money sheet and asserts the e-mail title is absent. Only then does it open 502. The prompt's bottom text navigates into MainActivity's profile editor, which the test recognises by the e-mail hint. Back has to land in WorkDoneActivity again, not on the main screen. The mirror test confirms that an executor with an e-mail never sees the title after the second shift.

For the completed tab, I need one test per branch. The first covers the finished-but-unconfirmed shift: tapping its 2800 row shows the finishedTaskNoMoney title, and its button reaches walletScreen_availableTitle. This pins the sheet-type fix. The second covers the adjusted shift: tapping its 3200 row opens TaskCardActivity showing task id 98, and the payment-info title must not appear. This guards against the payment sheet being shown for every completed row.

Each test waits on a concrete condition, either the current activity or a specific string, before asserting. That keeps them stable against sheets that animate in over the list.